The auth filters pick a `resourceResponseBody` overload with explicit functional-interface casts on their lambdas, which makes simple handlers noisy. The refresh filter should read cleanly, with its refresh result still returned as the response data.

`AuthRefreshFilter.handle` gets the refresh token from the request. A missing `refresh_token` parameter gives null, which goes straight to `authAppService.refresh`. It then passes a lambda to `resourceResponseBody`, cast to `Supplier<Object>`. The cast exists to steer overload resolution away from what is probably a void-returning `Execution` overload. The lambda is a zero-argument expression lambda, so it counts as explicitly typed. An expression body that calls a method fits both a value-returning and a void-returning function type. Where both fit, I expect Java to prefer the value-returning `Supplier` overload, which would make the cast redundant. I drop it along with the now-unused `Supplier` import, and keep the comment about the null token. Logout's block lambda has no return, so it can only match `Execution`, and login follows the same pattern as refresh.

I won't rely on my reading of the overload rules alone. The check is that this compiles without an ambiguity error. It is also worth confirming what `refresh` returns: if it were void, only `Execution` would apply and the response data would change. A test should call the refresh endpoint and assert that the refresh result appears as the body's data. The null-token path should behave as before.